Graph subclasses set their display name inconsistently. Some assign a `title` field and others assign `name`. They also reach sine and cosine through differently named lookup references, `trig` in some and `table` in others. I want one naming convention across every curve so the code reads the same everywhere and no graph drifts from the shared base.

Today ComplexInverseMap sets `title` in its constructor and calls `trig.cos`/`trig.sin` in `iterate` to trace a small circle inside each cell. The sibling curves do the same thing, and some of them (TrochoidCurve, KochCurve, EndingCurve) use `table.sin`/`table.cos` instead. The graphs are converging on a `name` field for the English label and a class-style `Trig.cos`/`Trig.sin` call. So in this file I assign `name` and switch both calls to `Trig`. The arithmetic stays the same: the same angle `a`, the same `cellWidth`/`cellHeight` scaling, and the same reload of `mapped` from `point`.

This only works if `name` exists on `Graph` and `Trig` exposes static `sin`/`cos` that match the old lookup's precision. Both need a look in the base and helper classes. Every other subclass that still uses `title`, `trig` or `table` has to change at the same time, or the build breaks. Wherever these labels are read (probably the menu code) must also switch from `title` to `name`. A test should check that `Trig.sin`/`Trig.cos` give the same values the old instance did at a few angles, such as 0, π/2 and 2π. It should also check that each graph reports the expected `name` string.